When the phone's language is one the speech engine does not have, the tutorial in the main screen stays silent and never moves on, even though the app already falls back to US English. Separately, if the engine fails to speak a line, the tutorial waits on it forever. The tutorial should still speak in US English when the phone's language is missing, and a failed line should be treated as finished so the tutorial carries on. Users on unsupported languages, or with a flaky engine, currently get stuck at the start of the app.

In SpeechManager's init handling, `ready` is set only in the branch where the phone's language is accepted. The other branch calls `engine.setLanguage(Locale.US)` and ignores the result, so `ready` stays false and nothing is ever spoken, even when US English is available. I'll set `ready` from that result, treating any value `>= 0` as usable. Negative results mean missing data or an unsupported language, and the engine should stay not ready in those cases. That is better than forcing `ready` to true, which would let speech calls go to an engine that cannot voice them. SpeechProgressListener's `onError` is empty, so a failed utterance never reaches the code waiting on `onDone`, and the tutorial step that follows never runs. Having `onError` call `onDone` ends the line either way, which is what the tutorial needs.

In MainActivityTest, the setup installs a listener that delays each `onDone` by two seconds. I'll move that into `startEngine(boolean linesFail)`. When lines fail, the delayed callback calls the app's `onError` instead of `onDone`. The normal setup then calls `startEngine(false)`, so existing tests behave as they do now.

The new test saves the default locale and switches it to Germany, which the shadow engine probably lacks, since availability is registered only for the original default. It clears the static `tts`, `ready` and `pending` on SpeechManager so the engine can be started again, and starts it with failing lines. It then plays the activity until the first hex is attached and `selectedDone` is false. It should check that the engine's language ends up as `Locale.US` and that more than one line was spoken. The second line can only be spoken if the tutorial got past the first failure. The locale must be restored in a `finally` block so other tests are not affected.